Several database-backed test classes repeat the same boilerplate. Each one opens a Statement, loops over an array of INSERT strings to seed its fixture, and sometimes commits. Some also keep a private helper that runs a single-value query and reads the first int. RecommendationsTest does both: its setup loops over inserts, and it has a private method to fetch the latest recommendation request id. This duplication makes fixtures hard to read and easy to get subtly different. The tests should state their fixture rows and scalar queries directly, through behaviour shared by all tests, without changing what they check.

In RecommendationsTest, the clusterAndPool setup creates a Statement from conn. It builds a String array of eight INSERTs for application 60, cluster 61, pool 70 and servers 71 and 73, executes them one by one, and then compiles two logical operations. Later, the approve test calls a private lastRequestId(). That method runs SELECT MAX(request_id) FROM recommendation_request, advances the ResultSet once and returns getInt(1). The same pattern appears in EffectiveModeProxyTest, CredentialsManagerProxyTest, ResourceManagersTest and DcmInteractionTest. Each keeps its own copy of the loop or of a count-style helper.

The fix belongs in DatabaseTestCase, since every one of these classes extends it. One varargs method takes any number of statements and executes them. A second method runs a query and returns the int in its first column. With those in place, RecommendationsTest passes its eight INSERTs straight to sql(...) and drops the java.sql.Statement import. It inlines the MAX query through intOf(...) and deletes lastRequestId. I prefer this to promoting each class's private helper to protected. The private helpers do the same work, one with its query fixed and one taking it as a parameter, and one pair of shared methods covers both the seeding and the scalar reads.

Commit behaviour needs care. Some fixtures committed after their loop, such as CredentialsManagerProxyTest and ResourceManagersTest. RecommendationsTest's setup did not. The other classes drop their explicit commit once they call sql(...), so the helper probably commits. For RecommendationsTest, that means its fixture rows become committed when previously they were not. The approve test already calls conn.commit() before invoking DEAdaptorProxy.finished, so committing the setup earlier should not change its outcome. I still need to check that teardown cleans committed rows. The scalar helper assumes at least one row. MAX always returns one row, and a NULL there would read as 0, which is what the old helper did too.

No new assertions are needed in RecommendationsTest. The existing ones still cover the behaviour: status 1 after approval, one linked request, the workflow name Cluster.AddServer, and status 2 after the finished event. If they still pass, that confirms the shared helpers seed the same data and return the same request id the private method did.